DemoFileDownloadCallback still overrides the old opaque callback method and imports the old transition type. Its superclass ImageFileTarget now implements Glide's onResourceReady on CustomTarget<File>, so the override no longer matches and the loading indicator would stay visible. It needs to compile and hide the indicator again.

Right now DemoFileDownloadCallback extends ImageFileTarget and overrides a method called a(File, b_2). It passes the file up to super.a and then sets the AVLoadingIndicatorView to GONE. ImageFileTarget is now a plain CustomTarget<File> whose onResourceReady(File, Transition<? super File>) decodes the file into its ImageView. A method named a with a b_2 parameter overrides nothing, so @Override fails to compile. Even without the annotation, the indicator would never be hidden. I'm matching the Glide signature exactly, Transition<? super File>, the same way ShareImageTarget and FileLoadTarget do, so the override binds and the super call still decodes the image first.

Order matters. The comment says the code runs after the superclass has handled the file, and GONE frees the indicator's layout space. The rest of the body stays as it is, including the g.a.a.a.j_2 import. I'm not adding failure handling here. FileLoadTarget hides its indicator in onLoadFailed, but whether this class needs that still needs a look. A test should deliver a File and check that the image is set and the indicator ends up GONE.